The shipment upload flow in ShipmentViewModel makes a mutable copy of the photo hashes that is only handed to the shipment request and never needed as a separate list. The hashes should reach the request unchanged, without the extra copy, to keep the upload code simpler.

Right now, after the waybill body is built, the upload step copies photoHashes into photoHashesList with toMutableList(). That copy is only used as the photoHashes argument when the shipment request is built, next to serverPhotoUrls, record.timestamp and deviceId. The copy adds a name and an allocation but changes nothing: the request receives the same hashes in the same order. I can pass photoHashes directly and drop photoHashesList.

Before removing it, I need to check two things. First, nothing in the per-photo loop over galleryItems may modify photoHashesList, for example adding or removing entries when an upload fails. If something did, passing the original would change what gets sent. Second, the request's photoHashes parameter must accept a read-only list. If it is declared as MutableList it will not compile, and the parameter type should probably be relaxed. A test should confirm that the request carries exactly the hashes that were passed in, in the same order, for a multi-photo shipment.